The cashier pay-type row loads its icon through terse, unreadable calls such as `l_2.H(...).u(...).K(...)` and `w3.c_2`. Nobody can tell what the load does when reading the holder. It should use the image library's normal, readable API and keep the same behaviour.

Right now `setData` in `CashierPayTypeViewHolder` builds the icon request through `l_2.H(itemView.context)`. It then chains `.u(icon)`, `.K(R.drawable.ls_empty)`, `.i()`, `.u(c_2.ALL)` and `.E(iconView)`. Judging by the matching sites elsewhere, these are Glide's with, load, placeholder, centerCrop, diskCacheStrategy(ALL) and into. The same rename is going through the project, to Glide, DiskCacheStrategy, TimePickerView, RxView and the like. So the consistent move is to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` here and spell out each step. I won't add a wrapper helper. The other holders call Glide directly, and a one-off wrapper would just be another name to decode.

The order and arguments have to stay exactly the same. That means the `ls_empty` placeholder, centre crop, ALL disk caching, and loading into `iconView`. The bind still clears `choiceView.isSelected` afterwards, so recycled rows behave as before. A quick check should show the placeholder while the URL loads, and the centre-cropped icon after.